The app cannot open the attendee tabs screen from a navigation link such as "/attendee_tabs?tab=fb_friends". Events that configure attendee or networking tabs need a route that opens that screen on the requested tab, so users reach the configured tabs directly.

The Screens object maps navigation paths to FragmentFactory lambdas. There are entries for "/attendees", which opens the attendee directory, and for "/favorite_attendees", but nothing for the tabbed attendee screen. A link to "/attendee_tabs" therefore resolves to no screen. The fix is one more map entry that builds AttendeeTabsFragment. I place it next to the other attendee routes, with a comment noting that the tabs come from CONFIG_networking_tabs, falling back to CONFIG_attendee_tabs, each entry a {name, type}, and that the "tab" query parameter picks the starting type. Unlike "/live_polls", which copies its query parameter into bundleOf, I pass no arguments here. That assumes the fragment reads "tab" from the navigation itself, which still needs a look inside AttendeeTabsFragment.

The test should open "/attendee_tabs?tab=fb_friends" with four configured tabs. Only "Everyone" and "Friends" should show. The around_me_venue tab appears only while location sharing is on, and an unknown type is skipped. The screen should land on FriendsFragment.